The release smoke tests are cluttered with casts that add nothing, such as casting the fossil bricks lookup back to a block type. They obscure what each test checks and trigger redundant-cast warnings. The tests should read cleanly with unchanged behaviour.

In the Release048 control loop, the fossil_bricks entry from Blocks034.BLOCKS is explicitly cast to class_2248 before it goes into List.of with the other blocks. The loop variable is already class_2248, so the cast only helps if the lookup returns something wider. The registry is probably typed to hand back class_2248 directly, which would make the cast a no-op. I still need to confirm that before dropping it. The same pattern shows up in Release041, with the MammothEntity cast on the spawn result and the class_2680 cast on the washer's state after its facing is set. I'll clean these together so the tests read consistently.

I'm removing the casts rather than adding typed helper lookups, because the types already line up and a helper would be more code for no gain. If BLOCKS turns out to return a wider type, the loop simply won't compile. The check is that everything compiles and the smoke tests still pass with unchanged behaviour. The get("fossil_bricks") lookup can still return null, exactly as before.